The download code in LCOpenSDK_Download has some lint-level clutter that makes it harder to read. Two download paths declare a local downloadUrl that is never used. The cloud-storage retry branch copies the device login password into a throwaway local just to pass it on. Two catch blocks name their NoSuchAlgorithmException variable msg, which reads like a message string. I want these tidied so the class is easier to follow and static analysis stops flagging them, with no change at all to download behaviour, retry behaviour or key derivation.

In both download routines, right after the getBreakPoint(taskId) early return, the code declares downloadUrl = null next to davUrl. Only davUrl is used later, for example in the DownloadManager.startDownload calls. downloadUrl is never read or assigned again in these routines, so I can drop the declaration and leave davUrl and the null check on the address alone. Before I delete it I'll confirm no other code in those scopes refers to downloadUrl, so nothing fails to compile.

In the HLS retry branch, the one taken when reDownloadFlag is RESULT_PROTO_TYPE_HLS, the error is HLS_DEVICE_PASSWORD_MISMATCH and the login password differs from defaultPassword, tmpDevPwd only holds device.getDevLoginPassword() for the next call. I'll pass device.getDevLoginPassword() straight in. That is equivalent only if the getter returns the same value when called a moment later. It is already called once in the branch condition, so it is probably a plain accessor with no side effects, but I'll check that. I'll leave the other branches, which pass devPwd, as they are, because that value is different.

In the key-derivation section, the CUSTOMED_X95 path and the preceding block both catch NoSuchAlgorithmException as msg. Renaming it to e is purely cosmetic. The printStackTrace handling stays, key still keeps whatever value it held if the exception fires, and the else path that uses channelId is untouched. There's no new behaviour to test. The existing tests for the HLS password-mismatch retry should still show startDownload receiving the device's login password, and key derivation should be unchanged for each platform and encrypt-mode combination.